The page-change listener for the title tabs names its callback parameters arg0, arg1 and arg2, so it is unclear what each one means. They should be named after what they carry: position, offset, pixels and scroll state. Behaviour stays the same. This makes the highlighting logic easier to read and maintain.

TextOnPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2, which say nothing about their meaning. The only callback with a body is onPageSelected. It loops over views, colours the TextView whose index equals arg0 with #f36145 and every other one with #B4B2B2, then stores arg0 in currIndex. Anyone reading this has to remember that arg0 is the selected page. I will rename the parameters to match the interface's documented meanings: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a pure rename. Java does not bind overrides by parameter name, so the loop, the colours and the currIndex update behave exactly as before. A position outside the array still leaves every title grey, as the existing comment says. The empty onPageScrollStateChanged and onPageScrolled stay empty. I see no test worth adding beyond checking that selecting a page still highlights only its title.